The exit test for job 13 covers only one way out of the exit dialog: left soft, then left soft again, which asks the phone for the portal address and exits. Choosing right soft at the second step, which should exit without the portal request, is never tested. I want both ways out covered, each by its own clearly named test, so a failure points at the branch that broke.

Today ExitTest registers a Message listener that collects requests into a queue. It then goes to the menu, chooses entry 8, walks the dialog steps to state 909, and presses LEFT_SOFT again. It then expects state 200, MMORPGMidlet.enabled false and instance null, and polls the queue for a text that contains "http" and ends with the portal address. One test therefore mixes the shared exit path with the portal branch, and the right-soft branch has no test at all.

I move the portal branch as it stands into its own PortalTest, with the listener and the queue polling. ExitTest keeps its earlier steps up to state 909. There it checks that MMORPGMidlet.instance is still set, presses RIGHT_SOFT, and after one frame checks that enabled is false and instance is null. That shows right soft really tears the midlet down rather than having done so earlier. ExitTest no longer registers a listener, so the queue and Message imports go. I leave out a state assertion after right soft because I'm not sure which state that path ends in; that probably needs a look before pinning it. Each test calls Phone.start() before driving the phone, so they should not depend on run order. I rename the test method and the class comment to say which branch each file owns.